The lesson video player has three playback bugs. When the audio output changes, for example when headphones are plugged in, the video jumps back to the start instead of continuing where it was. When an item has no video address, opening it should show an empty player, but today it goes on trying to load anyway. When a second stream is loaded into the same player view, it keeps the first stream's captions and never reports its own completion. Each stream should carry only its own subtitles and be marked done on its own.

In WUPVideoPlayer, the audio-capabilities handler reads the backgrounded and play-when-ready states before calling stop(), because stop() nulls the player. It then calls preparePlayer(playWhenReady, 0L), so every rebuild starts at zero. I want the current position read at the same point, before stop(), and passed to preparePlayer in place of 0L. The comment there still says the rebuild restarts from 0, so it needs updating too. Reading the position after stop() would fail because the player is already null.

In load(), when no content type can be worked out from the address, it calls dispatchError(GENERIC) but does not stop. It falls through into the subtitle and teardown code as if it had a URI. One return after the error dispatch fixes this, so the player stays with nothing loaded. Subtitles are assigned only when urlSubtitle is non-null. A later load without subtitles therefore keeps the previous subtitleUri, which is how the first stream's captions leak into the second. I'll always assign subtitleUri, setting it to null when there are none. mAdvised is the flag that probably records that the done percentage was already reported. It is never cleared per stream, so a second stream in the same view can't report its own completion. I'll reset it in load() next to the subtitle assignment. Resetting it in preparePlayer would be wrong, because the audio rebuild also goes through preparePlayer and would fire the report again for the same stream.

On tests: I'll extend the pause/resume test so that, after resume, it calls onAudioCapabilitiesChanged(null) and checks the position is unchanged. A second test clears the video address in Realm, builds a fresh activity, and asserts hasLoadedVideo() is false. A third test first seeds stream 3061's position near its end, so no caption shows there. It then confirms the finish service started, loads the second stream without subtitles, and idles past 80 % of its 1:50 length. It expects another service start and an empty cue list in the SubtitleLayout. The cue list has to be read through reflection on the private field.

One edge case: if the position is captured while the player is still preparing, it may be 0, which is the same as today's behaviour.